The left and right tracks in ToneGenerator are now SpriteNode objects instead of PackedSpriteRenderer. Because of that, the calls ToneGenerator makes to reset and position them no longer line up with the methods the node type offers. Update these call sites so the file compiles again and each track gets reset, placed and given its frame value the same way as before.

ScaleConverter now creates leftTrack and rightTrack as SpriteNode and binds them with setData, not PackedSpriteRenderer with setSource. ToneGenerator still calls clearState, setOrigin and setTarget on these tracks. It does this in processChannel and in the block that fills channels[1]. I need to move to the node API that other callers already use. PlacementHandler calls reset, then setFrameAt with three arguments, on its SpriteNode marker. So the plan is reset in place of clearState and setFrameAt(0, 0, value) in place of setTarget. For the origin call I will use setPosition(0, 0). I still need to check that SpriteNode has a two-int setPosition, because PlacementHandler switched its one-int setPosition to seek.

The order of operations stays the same. The node is reset, placed at the origin, given its frame, hidden with setVisible(false), and added to its channel. The right track still gets frame value 0. The setVisible calls stay as they are, though I should confirm SpriteNode still has that method, since LevelPanel moved to setActive. A test should check that processChannel leaves the left track hidden, in channels[0], and showing the requested value.